The sync code compares response status against a bare 0 and sends the main handler a bare message code 201 to refresh products. These magic numbers hide their meaning and can drift from the values the receiving code expects. They should use the shared named values so intent is clear and stays consistent.

Right now, when a response comes back, the code checks jsonData.getStatus() == 0 before reading the "result" object. When a SyncProduct or SyncCategory entity arrives, it calls RamStatic.mainHandler.sendEmptyMessage(201). Both numbers are unexplained. The handler that receives 201 probably switches on the same literal somewhere else, so the two can silently fall out of sync. I replace 0 with JsonData.STATUS_OK and 201 with Constants.HANDLER_REFRESH_PRODUCT, which needs an import of com.fentafen.common.Constants. This matches the related cleanup of editData's search type in TableProduct and netType in AppConfig.

This only holds if STATUS_OK is 0 and HANDLER_REFRESH_PRODUCT is 201. I still need to confirm both definitions and check that the main handler's switch uses the same constant, not the literal. Behavior must not change. A test should check that a status-0 response is still parsed and that a product or category sync still posts message 201 to mainHandler.